The first-launch agreement dialog works, but its code is very hard to read. The dialog library is driven through short, meaningless method names, and the user-agreement and privacy links point at an endpoints holder the app no longer uses. The shared settings are also reached in a way that no longer matches how the rest of the app reads them. The dialog code should use the library's readable API, the current endpoints holder and the settings accessors. Behaviour must not change: same layout, same dismissal rules, same links, same first-run flow.

Right now showAgreementDialog checks AppSettings.isShowService as a property. When it is false, it builds a dialog through per.goweii.anylayer.b_2.a() and a run of calls named m1, j1, q0, Z0, c1, K and k, fills the tip views through w(...), and finally calls l0(). The clickable spans open web views using Url.userAgreementUrl and Url.privacyAgreementUrl. Those names are unclear, and they don't match the readable AnyLayer API that the pay dialog and the ReqPayEngine activity and fragment are moving to at the same time. The settings accessors and the endpoints holder are changing across the project as well, so this file would break or drift if I left it alone.

I'm mapping each call from what it does and keeping the same arguments. m1 sets the content view. j1(false) becomes cancelableOnTouchOutside(false) and q0(false) becomes cancelableOnClickKeyBack(false). Z0(0.05f) becomes backgroundBlurPercent and c1 becomes backgroundColorInt. w is getView, k is bindData, and l0 is show. K needs care. PayDialog uses J for plain clicks and L for dismiss-on-click, so K, which takes a listener plus ids, has to be the onClickToDismiss overload with a listener, not onClick. If I picked the wrong one, the dialog would stay open after a tap. The settings property access becomes isShowService() and setShowService(true), and the URL references move to ApiEndpoints.

The ordering inside the click handler must stay as it is. The flag is stored before delayInit() and onfirst run, so any later call skips the dialog and calls onclick directly. On the refuse button the handler still casts view.context to Activity and finishes it. That cast assumes an Activity context, and I'm not changing that here. The onfirst callback stays optional.

Other callers that use Url, the old AnyLayer names or the AppSettings properties still need a look, since they probably change in the same sweep. A test should check these things. The first call with the flag unset shows the dialog, and it can't be dismissed by touching outside or pressing back. Tapping agree sets the flag, calls delayInit and onfirst, and does not call onclick. Tapping disagree finishes the activity. A second call goes straight to onclick. Each span opens the right title with the URL from the endpoints holder.